Sending mail through MailUtils misbehaves in several ways. Once one MailUtils has sent, later instances with another account or password keep logging in with the first one's credentials. The SMTPS connection does not check that the server's certificate names the configured host. HTML templates that contain apostrophes or braces, such as a CSS style block or "here's", or parameter values like "O'Neil", come out mangled or fail. A template that cannot be read fails with an unclear error. Each mail should use its own login, a server whose certificate names another host should be refused, and template text should arrive as written.

Today MailUtils builds its properties and then calls Session.getDefaultInstance with an Authenticator that returns the instance's user and password. The default session is created once per JVM and handed back on later calls, so the authenticator from the first mail sticks and every later mail logs in as that account. The properties set implicit TLS on port 465 with an SSLSocketFactory and fallback off, but nothing asks the provider to compare the certificate with the host name. I switch to Session.getInstance so each mail gets its own session, and I set mail.smtp.ssl.checkserveridentity to true.

On the template side, commonReader fills in [[key]] parameters, and the result goes straight to MessageFormat.format with the args. MessageFormat treats apostrophes as quotes and any brace as syntax, so "here's", "O'Neil" or a rule like "p {margin: 0}" either lose characters or throw. I want only {digits} to stay a placeholder. So I first double every apostrophe, then wrap any brace that is not part of a {n} pattern in single quotes, which MessageFormat reads as literal text. The other approach the code suggests is to give up on MessageFormat and substitute {n} by hand. But MessageFormat also formats the args, and callers already depend on that, so I keep it and escape the input. commonReader can also return null; it should skip the parameter loop in that case, and the caller should throw BoeException with ErrorMsg.TMPL_NULL instead of failing later.

The test needs a server certificate that names a host, so the identity check can pass for one address and fail for another. GreenMail's built-in certificate does not help here. In the @BeforeAll I run the JDK's keytool from java.home to make a PKCS12 keystore with CN=localhost and a DNS SAN of localhost, valid for 2 days. I point greenmail.tls.keystore.file and its password at that keystore before GreenMail starts. Since @BeforeAll is static, the keystore goes in a static @TempDir. DummySSLSocketFactory still handles trust, so the check that remains is the host name. I don't look at keytool's exit code, but inheritIO lets its output show if it fails.

The new test builds three MailUtils. The first is built while mail.smtp.host is 127.0.0.1. The host is probably read at construction, which is worth confirming. The second uses the wrong password and the third the right one. The first must throw BoeException because the certificate does not name 127.0.0.1, and the second must throw because the login fails. If the session were still shared, the third could inherit a broken session or the wrong credentials. Its success shows each mail logs in separately. Exactly one received message is expected, which depends on GreenMail being cleared between tests and on it checking the password. I still need to confirm both in the rest of the class.

The template test gets a leading style block, "here's" in the text and "Ann O'Neil" as the parameter value. The expected body keeps all of these literally, alongside the trimmed lines and "A-7" in place of {0}. This pins down that stray braces and apostrophes survive and the real placeholder is still replaced.

One edge case is an apostrophe inside a parameter value next to a brace. Both escapes run on the already substituted text, so they cover that. The brace regex is limited to indexes of up to 9 digits because Java lookbehind must be bounded, and that is well above any real argument index.